Two problems on the quote screens need fixing and pinning down in the quote screen tests. First, when the quotes page's view is torn down and rebuilt, for example by detaching and reattaching it after login, the favorites list on the rebuilt view stays empty: the fragments keep using views from the old layout. Second, on the K-line screen, a live tick that arrives before the history for a new period has loaded corrupts the chart. The bar order no longer matches the history, and the tick's price can be lost. Both should behave correctly and be covered by tests.

Today the quote fragments look up their views with `by lazy(LazyThreadSafetyMode.NONE) { requireView().findViewById(...) }`. The first lookup is cached for the life of the fragment, not the life of its view. When the quotes page is detached and reattached, the fragment survives but its view is rebuilt. Every later read then returns a view from the dead layout, so the favorites list is filled into something no longer on screen. `QuoteCoinsFragment.initView` also calls `EventBus.getDefault().register(this)` unconditionally. That is paired with an unregister in `onDestroy`, which probably does not run on a plain detach. A second `initView` on the rebuilt view would therefore try to register again. I'll turn the view properties into plain getters so each read finds the view in the current layout, and guard the registration with `isRegistered`.

For the K-line, `kLineSuccess` currently replaces `datas` with the fetched history and calls `adapter.addFooterData(datas)`. If a tick has already gone into the adapter through the view model's `updateDataKLine`, the history is probably appended after that early bar, so the labels no longer line up with the history. The tick also falls out of `datas`, which later ticks append to. The fix merges the two. History bars that share a `Date` with an earlier tick are dropped, and the ticks follow the history. Existing adapter items are changed in place with `changeItem`, and only the remainder goes to `addFooterData`. I prefer this to throwing away early ticks, because that would drop the latest price until the next tick arrives.

In the favorites test, after logging in I'll detach and then attach the quotes fragment with `commitNow` and switch back to the first tab. Then I'll assert that the list on the new view shows Bitcoin and Ethereum and that its prices still change. Without the getter change, that assertion should fail.

In the K-line test, I need the history before I click the period tab, because the tick's time is derived from it. I'll build a `CoinBean` with sub `min5@ETHUSDT`, a time equal to the last history bar's datetime parsed as Asia/Shanghai in seconds, and that bar's close. Then I'll push it into the fragment's `KLinetViewModel` before `Phone.settle()` delivers the history. Because the tick shares the last bar's label, it should replace that bar, not add a duplicate, and it should remain the newest bar. The test compares the first 150 labels against the history's month-day-hour-minute substrings and then waits for the last item to change.

One edge case matters here: the time zone. The parse has to use the same zone the app uses to turn tick times into labels, or the dates will not match and the tick will be appended as a separate bar. I'm assuming that is Shanghai time, and that needs checking against the tick handling in the view model.